Across the Compose UI code, the value read from the density composition local (g1_2.e) is typed and cast as `a2.c_2`. That name tells a reader nothing about what the value is. The same unclear type also appears in helper signatures such as `createInputField` and in lambda dispatch code. Maintainers want every place that reads this local, or passes it along, to use the real Compose density type, `androidx.compose.ui.unit.Density`. That makes layout code like the Column and Box setups in NavItemsKt readable, and keeps it consistent with the rest of the codebase. Behaviour must not change.

In NavItemsKt, both composable bodies follow the same layout preamble. Each gets a column measure policy, calls `mo.a0(-1323940314)`, and then reads density, layout direction and view configuration through `mo.l(...)` on keys from `g1_2`. The density read is cast to `a2.c_2` and stored in `density`. Later the Box section reads it again into `boxDensity` with the same cast. Layout direction (`k_2`) and view configuration (`i2_2`) are cast to their own unclear names. This change only concerns density, so I leave those two alone.

The problem is naming, not behaviour. `a2.c_2` is the density type under an unclear name, and the cast gives no hint of what the value is. I plan to replace the type by spelling out `androidx.compose.ui.unit.Density` in full at each declaration and cast. That is less risky than adding an import, because a short `Density` could clash with other names in these files. It also matches how the other files spell out `androidx.compose.ui.platform.i2_2`. The type has to change everywhere together, or casts and parameters stop lining up. That means the four sites here, the identical reads in SheetItems, DetailBottomSheet, MainScaffold, ComposableLambda, `a1_2`, `z0_2` and `c_2`, the cast in ActivityLambda's case 2 before calling `P`, and the `fontWeight` parameter of `UiUtils.createInputField`, which actually receives a density.

I still need to check that nothing else refers to `a2.c_2`, and probably retire or alias that declaration. Otherwise two density types could exist side by side. The check for this change is that the project compiles. Layout output of these nav items should be unchanged, which a screenshot or layout test can confirm. Any caller of `createInputField` must now pass a `Density`.